The callback classes in NotificationManager, like the many handler classes elsewhere, extend the raw Lambda type without giving its return type. This leaves raw-type usage and unchecked warnings. Every such callback should state that it produces Unit, so the types check cleanly and consistently across the project.

In NotificationManager two local classes act as callbacks. SetupSignalCallback re-registers each time the app becomes active and implements Function1<CoreApplication, Unit>. RegistrationCallback receives the device token and implements Function1<String, Unit>. Both extend Lambda with no type argument, so the compiler treats them as raw and loses the link between the base class and the Unit that invoke returns. That mismatch is the whole problem, and it repeats in every handler that copies the pattern.

The smallest fix is to parameterise the supertype as Lambda<Unit>, which matches the Function interfaces they already implement. I could drop Lambda and implement only the Function interfaces, but that changes the class hierarchy, and other code may probably rely on it. The invoke bodies stay as they are. The same edit has to reach every other Lambda subclass, including the Function3 chance handlers, so nothing raw is left. A build with unchecked or raw-type warnings treated as errors should pin this down.